The sort comparator's branches for keys 2 and 3 cast to an unclear nested type, b_2.b_3, and compare its fields a, b, c and d. Nobody can tell what is being sorted or check that the ordering is right. These branches should use the span-info type from the span-to-HTML converter with meaningful field names. The ordering itself must stay exactly the same.

Today SortComparator's key 2 casts both objects to b_2.b_3 and orders by b descending. It breaks ties with c ascending, then d ascending. Key 3 orders by a descending and breaks ties with c and then d, both descending. The names tell me nothing. Other files in this batch are also moving off opaque names, such as the gson annotation, the ffmpeg-kit calls and PermissionX. So I mean to type these branches as SpanInfo from SpannedToHtmlConverter. From the roles, a maps to start, b to end, c to openingTag and d to closingTag. The one import changes to point at that nested class. The comments get rewritten to match, for example "end descending, then opening and closing tag ascending."

The point is to keep behavior identical, so I keep every comparison direction, the first/second argument order and the nesting of the tie-breaks exactly as they are. I am not tempted to merge the two branches into one shared helper. Their directions differ, and the keeping the code parallel makes a one-to-one check easy. Before relying on the mapping, I still need to confirm that SpanInfo exposes start, end, openingTag and closingTag under those names and types. The tags should probably be Strings compared with compareTo. I also need to check that the callers using keys 2 and 3 really pass SpanInfo instances. A test should sort a small set of SpanInfo with equal ends and equal starts and check the resulting orders for keys 2 and 3, including the tag tie-breaks.